The VPN session summary panel still reaches the current device through the old main-window class, unlike the rest of the UI, which is moving to the main-frame controller. Point it at the controller so device access goes through one place and the old entry point can go.

Today the constructor calls AsdmMainWindow.getFirePowerDevice().ensureConnected() before it builds any of the view. Later, the license lookup walks getConfig().getGeneralSettings().getLicenseInfo().getVpnSessionLimit() from that same static accessor. Other panels and config objects are being switched to MainFrameController.currentDevice(), with getMainWindow and getConfigHelper standing in for the other old calls. So this panel should follow, or it keeps a dependency on a class that is being phased out. I'm swapping the import and both call sites to MainFrameController.currentDevice(). I'm not introducing an injected device or a local helper, because every sibling file uses the same static call and consistency matters more here.

Behaviour should stay the same. The connection is still ensured first, and vpnLimit still stays -1 when any step of the lookup throws, because the catch is left as it is. A test should build the panel with a connected device and check that the reported limit matches the license info. It should also pin the -1 fallback when the config chain fails. I still need to look for any remaining AsdmMainWindow uses in this file.